In the upload center list, choosing retry or give up on a failed gallery, record or draft upload leaves the service connection used for that action bound to the activity. Each tap adds another live binding that is never released, so bindings pile up over the screen's lifetime. Separately, when a row's first user is not in the org cache, the avatar view keeps whatever image it last showed, so recycled rows display the wrong person's avatar. Each retry or give-up action should release its connection once finished, and an unknown user should show no avatar rather than a stale one.

Today the adapter's retry and give-up handlers for the gallery, record and draft sections each bind to a service through a ServiceConnection. In onServiceConnected the handler builds an UploadScheduleEvent ("upload.schedule.retry" or "upload.schedule.giveup"), sets scheduleId from the item's uploadScheduleId, posts it on EventBus and dismisses the dialog on BaseActivity. Nothing ever unbinds, so each tap adds a binding the context holds until it is destroyed, and the service probably cannot stop while any of them remain.

The connection is only needed for this one action, so I release it inside the same callback. Right after posting the event and before dismissing the dialog, I call mContext.unbindService(this). Here this is the anonymous ServiceConnection itself, which is the exact object passed to bindService. That matters because unbinding with any other instance would throw. I considered keeping a field for the connection and unbinding from the activity's lifecycle, but these bindings are one-shot and created per tap. Releasing them on the spot is simpler and needs no shared state across rows. There are six near-identical sites: retry and give-up for each of the three item types. All six need the call, or the leak stays on one path. If onServiceConnected is never reached, nothing unbinds. I should check whether onServiceDisconnected or a bind failure also needs handling, though that is outside this fix.

The avatar problem comes from view recycling. When userIds is non-empty, the code looks up OrgCache.THIS.getUserCacheById(userIds.get(0)) and calls displayUserAvatar only if a user comes back. On a cache miss the ImageView keeps the drawable from the previously bound row. Adding an else that calls setImageDrawable(null) clears it. I avoid loading a placeholder because I have no confirmed default resource here. Clearing is the minimal correct reset, and the empty-list branch already hides the view with View.GONE.

A test should tap retry and give-up for each section type and assert that the binding is released afterward, for example by checking that the service can stop or that unbindService runs once per bind. It should also bind a row with a cached user and then rebind the same holder with an uncached user id, checking that the avatar drawable is null.